The wheel selector binding can only be inflated without a parent, so the caller must place the root view by hand. Because the view is inflated with no parent, the root's layout params are not resolved. Callers that host it inside a container need to inflate it against that parent and optionally attach it, like other view bindings allow.

Right now WheelSelectorBinding exposes an inflate that takes only a LayoutInflater. It inflates R.layout.dialog_wheel_selector with a null parent and attachToParent false, then hands the root to bind. The comment above it says the root is not attached and the caller must place getRoot itself. Since there is no parent at inflation time, the root's layout params come from nothing, so callers that embed it in a ViewGroup lose them. I'll add the usual three-argument overload taking a parent ViewGroup and an attach flag, and keep the existing method as is.

In the overload I inflate against the parent with attach set to false, then call parent.addView(root) only when attachToParent is true. This matches how other bindings behave and lets bind run on the root itself. The parent is not annotated @NonNull, so a null parent with attachToParent true would throw. I will leave that to callers. Tests should check that a root inflated with attach false has no parent, that with attach true it is a child of the parent, and that bind still finds the NumberPicker. Call sites in other files probably need to switch to the new overload.